GetCachePolicyConfig responses from CloudFront cannot be turned into a typed GetCachePolicyConfigResponse yet. The file already maps error responses to exceptions, but nothing handles a successful reply. Callers need the ETag header and the cache policy config body filled in on the response, and non-success statuses should still raise the service error. Without this, the operation is unusable.

Today this file only has throwGetCachePolicyConfigError, which parses a REST-XML error body and throws a CloudFrontException with error metadata attached. There is no HttpDeserialize implementation for the operation, so the success path has nothing that produces a GetCachePolicyConfigResponse. Sibling CloudFront operations such as GetFieldLevelEncryptionConfig and GetResponseHeadersPolicyConfig are getting the same kind of deserializer class, so I follow that shape here rather than inventing a different one. That shape is: check response.status.isSuccess(), and on failure delegate to the existing error function.

On success I build the response with GetCachePolicyConfigResponse.Builder. I copy the "ETag" header into eTag, which is null if the header is absent. Then I read the body with readAll. The body is a payload member, so when bytes are present I pass them to deserializeCachePolicyConfigPayload and assign the result to cachePolicyConfig. That helper probably lives elsewhere and still needs a look. A null body leaves the field unset instead of failing.

The operation's wiring should then use this class as its deserializer. Tests should check three things: ETag and config are populated from a 200 response, a missing body yields a null config, and a non-2xx status throws through the error path.